The IPsec rules panel marks and clears the crypto configuration's "modified" state with a boolean-argument form of the flag call, while the other configuration code uses separate calls for marking and for clearing. The panel should follow the same convention, so it stays consistent with the configuration objects and builds against them. Behaviour must not change. Inserting, removing or focusing a rule and editing a tunnel policy still mark the crypto config modified. A successful Apply or a Reset still clears it. A failed Apply still leaves it set so the user can retry.

Right now the panel writes the crypto config's dirty state by calling setModified(true) or setModified(false) on ruleSet.getDeviceConfig().getCryptoConfig(). The true form appears in several places. One is after insertRule returns a non-negative row. Others are after removeRule succeeds, in focusRule when the row is non-negative, after the tunnel policy dialog returns 1 with policyDialog.modified set, and in both places where ruleDialog.hasPendingTunnelPolicy() is true. The false form appears in two places: the Apply branch when success is true, and the Reset branch after refreshAndLoad.

Across the config layer the convention is a no-argument setModified() to mark an object dirty and resetModified() to clear it. InterfaceBase's setters already call setModified() with no argument, and the failover code clears interface flags with resetModified(). The boolean overload probably no longer fits what CryptoConfig, through ConfigObject, offers. That needs confirming against the base class. Either way this panel is the odd one out, and it likely won't compile cleanly against the current API.

The fix is a mechanical mapping. Every setModified(true) becomes setModified(), and every setModified(false) becomes resetModified(). I could add a boolean overload back on the config base class so callers like this keep working. That would keep two ways to express the same thing, and it would spread the inconsistency the other files are moving away from. So I'm changing the callers instead. I'm leaving the surrounding logic exactly as it is: the guards on the row index, the order of setModified and applyButton.setEnabled, and renumberRows after insert and remove.

There are edge cases to keep in mind. The Apply path must still clear the flag only when success is true. A failed apply has to leave the flag set and the Apply buttons enabled, which the existing comment spells out. The Reset path clears the flag after refreshAndLoad(false, false). I'm keeping that order, because the reload could itself touch the config. That is a guess on my part, but reordering isn't needed anyway. In the removal path, selectionListener.itemStateChanged(null) still runs before the flag is set. I should also check whether setModified() on CryptoConfig now does anything beyond setting a flag, such as notifying listeners or propagating to a parent. If it does, calls that used to pass true might now trigger extra work. That is probably harmless here, but worth a look.

Beyond this file, I should search the project for any remaining setModified(boolean) calls on config objects, especially other VPN and crypto panels. Those probably need the same treatment. I should also check whether anything overrides the boolean form and would silently stop being called.

A test should pin down a few things. Inserting, removing, focusing a rule, or accepting a tunnel policy change leaves the crypto config reporting modified, with the Apply button enabled. A successful Apply and a Reset each leave it reporting unmodified, with the panel's Apply button disabled. A failed Apply leaves it modified, so the user can retry. A negative return from insertRule, removeRule or focusRule leaves the flag untouched.